The goods-comment and refund-application screens both call their submit action `pushDynamic`. That name says nothing about what these flows do and reads like code copied from a posting feature. Rename the presenter and model methods so each says what it submits and which endpoint it hits. Behaviour stays the same.

In CommentGoodsPresenter, `pushDynamic()` resets the JSON entity and the image lists, uploads images one at a time, and then calls `commitToService`. That method adds the entity to the list and calls `model.pushDynamic(view?.or_id, json)`, which in turn calls `AppApi.Api().commentGoods`. So the presenter and the model share one misleading name for two different jobs: the user-facing "submit" and the API call. I want the presenter action to be `submitComment`, matching the button in CommentGoodsActivity. The model call should be `commentGoods`, matching the API method it wraps.

This is only a rename, so the contract interfaces have to change with the classes: Model.commentGoods and Presenter.submitComment, plus the activity's click handler. AllCustomerApply has the same `pushDynamic` pair, so I rename it in the same pass to `submitApplication` and `applyRefund`. I also update the comment there that refers to the next `pushDynamic`. Nothing else should move. A compile check, and a test that tapping submit still posts the same JSON array, would cover it.